The picker tests for the four-cut and photo-pack flows tap the day header and press 선택 완료 without checking the screen. A layout where the photo grid collapses or the done button falls off screen would still pass. The tests should catch that.

In FourCutToCartTest, the picker toggles the first day's group through SelectMainDuplicationActivity.toggleGroupSelection and waits for four selected photos. It then calls performClick on view 2131362075 directly. performClick succeeds even if that button sits below the fold or the grid above it is squeezed to a sliver. So the test never checks what a user would actually see. The other picker tests have the same gap, and DicaBookLinesTest only checks getHeight() > 0, which is too weak.

I'll reuse the shared GridTaps helper rather than write measuring code per test. After the selection settles, GridTaps.layOut lays the picker out. Then I assert three things: photoRecyclerView is on screen, its height exceeds GridTaps.HEIGHT / 3, and the done button is on screen. The one-third bound catches a grid squeezed to a sliver, not just one at zero height. The check runs after the selection, so any bar that appears with a selection is counted. The cart flow after the click stays as it is. The GridTaps import has to be added.